Querying a child's alignment-line position through this helper gives wrong results. Vertical alignment lines come back offset by the child's y instead of its x. The child's shallow-placing flag can also be left changed afterwards. Callers need the correct offset for each line kind, with the child's placement state unchanged.

When the child reports a position for the line, the helper saves two flags and sets them around the replace call. It then restores child.shallowPlacing, but from a value read from node.shallowPlacing. So whenever parent and child differ, the child ends up with the parent's flag. The saved value has to be read from the child, the same object it is written back to. node.placingForAlignment is already saved from and restored to node, so it stays as is. The offset test is also wrong. It checks alignmentLine instanceof AlignmentLine, which is probably always true, so it always adds the low half of the packed position (y). Checking for HorizontalAlignmentLine picks y for horizontal lines and the high half (x) for the others. I also want the comment to state that mapping.

Negative coordinates should still be fine. The masked low half and the shifted high half are both cast to int, which keeps the signed 32-bit value. Tests should pin two things. A vertical line on a child placed at a nonzero x must add x, not y. A child whose shallowPlacing differs from its parent's must keep its own value after the query.